`NavigationDrawerElement.checkAccess` takes its activity as `android.support.v4.app.g`, a type whose name is unclear and says nothing about what it is. It should accept the support library's `FragmentActivity`, matching the activity type used elsewhere, so callers and readers can see exactly what they pass.

Right now the class imports `android.support.v4.app.g` and `checkAccess(g activity, Configuration configuration, User user)` hands that activity to `Permission.Companion.create` together with the user and configuration. The method body and its rule that only friends sections are gated by the permission check do not need to change. The only problem is the declared type. Since `BaseActivity`, `SubscriptionManager`, the event and participant adapters and `BaseActivityMembersInjector` are all moving from `g` to `FragmentActivity` together, this signature has to move with them, or `BaseActivity` instances would no longer match the parameter.

I am not widening the parameter to `Context`. The rest of the code consistently passes a fragment activity, and `Permission.create` probably expects one. I still need to check that method's declared parameter type and every caller of `checkAccess` so they line up with `FragmentActivity`. Beyond the build succeeding, a test should show that `checkAccess` still gives the same result as before, for friends sections and for other section types alike.